In the material price dialog, tapping the row that is already selected removes its check mark, so no row looks selected even though that material is still the choice. Re-tapping the current material should leave it marked, so the dialog always shows what is chosen.

Right now onClick first sets invoice_title_select_check to VISIBLE on the tapped view. Then it sets the check on listContainer's child at selectedIndex to INVISIBLE. When the user taps the row that is already selected, both calls hit the same view, and the second call hides the mark it just showed. Only then is selectedIndex updated from v.getId(). Swapping the order fixes this: clear the old row, then mark the tapped row. With distinct rows the result is the same as before, and when they are the same row the mark ends up visible. I prefer this to adding an early-return or an equality check. It keeps one path through onClick and still updates selectedIndex. I'll also extend the setData doc comment to say the clearing happens before the tapped row is marked, since that ordering now matters.

The test should open the dialog through button_cart and find the row whose check is visible. It then clicks that row and asserts the check is still VISIBLE.